In the client wizard's CLARiiON mirror page, if the user types a new storage processor address into the editable address combo without leaving the field, the typed value is lost. The client is saved with the old address ("spa1"), not the one typed. The typed text should be saved.

The test fills in the CLARiiON username and password, then goes straight to review and creates the client. Reopening the client with ModifyExistingClientWizardAction shows that CLARIION_ADDRESS still reads "spa1", and FRAME_IP=spa1 ends up in the application information. The test does not check whether that holds when the editor of the editable combo holds other text. The likely cause is that a combo box only commits editor text to its selected item on focus loss or Enter. The wizard probably reads the attribute value from the selected item, so text still being edited when Next is pressed is dropped.

I will change the other files so the panel's value reader, or the page-leave step, takes the current editor text from an editable combo, rather than depending on a commit event. In the test, I set the editor component's text to "spa2" inside run(), with no focus change or Enter, to copy a user who types over the value and clicks Next. The test must check that the modify wizard shows "spa2" and that the stored resource contains FRAME_IP=spa2. One point I still need to check: an untouched editor must still give the existing selected value.